Every fragment binding class dispatches and notifies its viewModel variable using a hardcoded id of 5. If the generated variable ids shift, setVariable and property notifications quietly stop matching. The bindings should follow the real BR.viewModel id, whatever value it gets.

In the password reset binding, setVariable compares the incoming variableId against the literal 5 before casting to PasswordResetViewModel. setViewModel sets the 0x4L dirty flag and then calls notifyPropertyChanged(5). That only works while BR.viewModel happens to equal 5. If another bindable variable is added or the names reorder, a caller passing BR.viewModel falls into the else branch and the view model is never set. Listeners would also receive an unrelated id. Replacing the literal with BR.viewModel keeps the class tied to the constant by name, and it needs an import of de.welderex.app.BR.

The same literal is used in the edit profile, meeting room, email unconfirmed, flexible time packages, home, signup, location, update payment, signin and update email bindings. All of them need the same replacement, plus the import where it is missing. The remaining files probably need a check for any leftover 5. A test should call setVariable(BR.viewModel, vm), assert it returns true and the view model is stored, and check that a property-changed callback fires with BR.viewModel.